The game menu still refers to the old names of several shared classes: the event and inventory state holder, the map and world state holder, the navigation helper and the friend-list screen. Those classes are being renamed across the project so that each name says what the class holds or does. Until every caller uses the new names the project will not build. Even where it would, two names for the same state are confusing. The menu should work exactly as before (opening screens, listing counters, sending targets, pausing and unpausing the current actor) under the new names.

Today the menu's action dispatch and its builders reach into a class called Events for nearly everything. That covers currentActor, refreshNeeded, counters, pageCounters, shopItem and the open, build and use methods. They read GameState.currentEntity to decide whether to jump straight to a cell or show a refresh prompt. They use ScreenRouter for navigate and navigateToCell, and Credits for the refresh behind action 5. Other parts of the project are moving to clearer names: Events becomes Inventory, GameState becomes GameMap, ScreenRouter becomes CommandSender and Credits becomes FriendList. Code elsewhere, such as the flow controller, already reads Inventory.selectedId and Inventory.targetScreen. So the menu is the odd one out and has to follow.

The need is purely naming. No behaviour is wrong, so I change only the qualifiers and keep every condition, index and argument as it is. I could keep the old class names as thin forwarding shims so the menu stays untouched. That does not work well for the static fields the menu writes to, like refreshNeeded and currentActor.paused, or for the counters vectors it indexes by actionArg. Java cannot alias a static field, so a shim would mean either duplicated state or a rewrite of every field access into accessor calls anyway. A straight rename keeps one source of truth and one name for it.

The edge cases are the spots where the logic is easy to disturb while editing around it. dismiss must still clear paused only when currentActor is non-null. Opening the menu must set paused only when there is an actor and scaleLevel is above 0. Action 16 must still act only on counters of type 1, which openItemList adds. Action 18 must act only on type 0, which openMainMenu adds. Both must still pass -1 as the turn when there is no current actor. Action 20 and openMainMenu keep their guards: play state 0 or -5, no fade running, and a drawFlags 5 entity short-circuiting to navigateToCell. The drawFlags 0 entity with activeTurn -100 still gets the refresh prompt. The casts to DrawableBase, cellH and Player2 stay as they are. Only the class holding currentEntity changes.

Beyond this file, every other caller has to move in the same step or the build breaks. The map screen's use of actors, tiles, columns, collision and findActor needs the new map class. ActionTask's constructor parameter type and its fire call need the new inventory class. The flow controller's mapId, pendingMap, nextMap and navigateTo calls need updating too. Other renames are moving at the same time, such as the frame lookup and font metrics holders in the creature code and the item grid menu replacing the old menu screen in ActionTask. I should search the whole project for each old identifier rather than trust the files I remember touching.

I also need to confirm that every member the menu uses exists on the renamed classes with the same static or instance nature. For Inventory that means the static currentActor, refreshNeeded, counters and pageCounters, and the instance methods behind getInstance. For CommandSender it means navigate and navigateToCell, and for FriendList it means refresh(boolean). If Inventory already existed with overlapping members, there may be a clash to resolve, and that needs a look.

For testing, a clean build with no remaining references to the old names is the first gate. Beyond that, a check should drive handleAction through each case and confirm the same target method runs. It should confirm that action 16 ignores type 0 counters and action 18 ignores type 1. It should confirm that dismiss unpauses the current actor and that the menu pauses it only when scaleLevel is positive. Finally, the drawFlags 5 path should navigate to the cell instead of building the action list.